Config keys such as NOTIFY_STATE_CHANGES, the typed test settings, and the full key list are reached through EventCallback, a class whose name suggests an event listener rather than a registry of settings. Callers should find these keys under a home named for configuration. That makes flag lookups easier to read and maintain.

Today EventTask checks `config.getBoolean(null, EventCallback.NOTIFY_STATE_CHANGES)` before calling `MeasurementTaskHost.notifyStateChange`. DeferredEventTask does the same. ResultSetTask reads `DOUBLE_SETTING`, `BOOLEAN_SETTING`, `STRING_SETTING`, `LONG_SETTING` and `INT_SETTING` from EventCallback. The int flag suppliers touch `EventCallback.allKeys`. Nothing is wrong with the behaviour. The trouble is that the holder of every config key is named as if it were a callback, which misleads anyone reading the gating logic.

I will move the keys into a holder named ConfigKeys and point every reference at it. I could keep EventCallback as a forwarding alias instead, but that keeps the confusing name alive. The null app id passed for the notification flag stays exactly as it is. So do the rest of the lookup and the early return after the notification. The other files that use these keys must change at the same time. EventCallback itself probably needs a look for anything that still remains there. A test should show that the notification still fires when the flag is true and is skipped when it is false, and that each typed setting still resolves to the same values.